The settings list adapter is hard to read and easy to break. Row types are bare numbers (1, 2, 3, 4, 5, 9, 12), and the stored background colour and distance unit are compared against bare 0 and 1. Comments have to explain what each number means. It also casts its context to Activity just to read or write a preference. I want the meanings named in the code and the pointless cast gone, with no change to behaviour or to the values already saved on users' devices.

Today onBindViewHolder switches on getmItemType() using literal labels: 1 for restore purchases, 2 for distance, 3 for daily updates, 4 for background animation, 5 for background colour, 9 for more apps and 12 for the tips screen. The same literals come back in the left and right select click listeners and in the toggle's onCheckedChanged. The background colour is tested with mAppBackgroundColor == 0 in several places. Those are the icon choice, the selector state, setButtonSkin and setLayoutSkin. Distance is tested with mDistanceValue == 0, and the click handlers write 0 or 1 to "SHARED_DISTANCE". The comments exist only to say that 0 means orange or miles. That is a sign the code should state it directly.

I'll use named int constants and keep the same values: orange 0, green 1, miles 0, kilometres 1, and the row-type numbers as they are now. Keeping the values matters because preferences already hold these ints. Any renumbering would silently flip a user's colour or unit. Some conditions test for "orange" or "miles" and let anything else fall through to green or kilometres. Those stay that way, so an unexpected stored value behaves exactly as before. The row types go in a SettingsType holder, and the colour and unit values go in AppConfig. If those classes don't exist yet, I'll add them. In either case the fields must be static final int compile-time constants, or they can't be used as case labels.

An enum looks tidier, but I'm not using one. getmItemType() returns an int, the preferences store ints, and changeBackgroundColor takes an int that goes straight into storage. An enum would need mapping code at every edge. That adds risk without changing anything the user sees.

In changeBackgroundColor, the (Activity) cast only served to call UtilsPreferences.setIntToSharedPreferences. Elsewhere this adapter already passes mContext to UtilsPreferences directly, so the preference helpers clearly accept a Context. The cast can go, along with the Activity import. The (BaseActivity) cast stays because setBackgroundColor() needs it. mContext still has to be a BaseActivity, and the doc comment should speak of one cast, not "the casts". The history adapter has the same needless Activity cast and the same bare colour comparison, so I'll fix it the same way. Its class comment claims the context must be an Activity; with the cast gone, that claim should go too. The introduction pager adapter compares the unit and sex against bare 0 and 1, so it benefits from the same named values.

I still need to check the code that builds the list of SettingsItem objects and passes type numbers into it. It probably uses the same literals. It should use the new constants too, so the two sides can't drift apart. The activity that reads "SHARED_BACKGROUND_COLOR" in setBackgroundColor probably compares against 0 as well, and it deserves a look.

A test should pin down the stored-value contract. With colour 0 stored, a bound row shows the orange icon, the orange toggle and the left option selected. With 1 stored, it shows green and the right option. Tapping left on the distance row writes 0 and tapping right writes 1. Tapping right on the background row stores 1 and rebinds with green skins. Each toggle row writes to its own key: daily updates, background animation or tips screen. It should also confirm that only the more-apps row can show the alert count, and that the restore-purchases row hides its arrow as INVISIBLE.